The app's debug logger is called ErrorReporter2. The name suggests error reporting and a numbered variant, but the class only writes values to logcat at debug level under the tag "MyMapHK". Give it a name that says what it does, and update every call site so the project still builds. Logging behaviour must not change.

In this continuation class the registration flow calls the logger in several places. In the case just before case 22 it calls logError before wrapping the caught error in FailureWrapper2. On the success path it calls logInfo before building ClientOptions and RecipientApiClient. It calls logFailure both when the registration call fails and when saving "uuid" and "app.version" throws. Every call goes through static-style methods on ErrorReporter2. The class only wraps Log.d, so the name misleads anyone reading these failure paths. I'm renaming the type to DebugLogger instead of adding an alias or a subclass, because a leftover second name would keep the confusion alive.

Here only the call-site receivers change. The arguments, the control flow and the false returns stay exactly as they are. The rename also reaches ErrorReporterHolder.INSTANCE, the GihMapActivity field and import, the UploadRequestCoroutine constructor and its calls, LayerInfoLogger, and the Java constructor call in ReflectiveClass. The holder keeps its own name. There is no behaviour to test, so success means the project compiles and grepping for ErrorReporter2 finds nothing.